When a sermon or news feed cannot be loaded, for example because the server returns an error for the feed address, the feed screen keeps its spinner turning forever and shows nothing, with no explanation. The spinner should stop, the list should stay empty, and the user should be told in Vietnamese that the data could not be loaded and to try again later.

Today getXmlFromUrl in both SuyNiemXMLActivity and TinTucXMLActivity opens the connection and gets its input stream outside the try. Only the read loop is guarded. On an error status, getting the input stream probably throws, and that exception leaves the method unguarded. A read that breaks off partway is logged, and the partial text is returned as if it were the whole feed. onPostExecute only hides the progress bar when nodeList is non-null, so with no document the spinner never stops and the user gets no feedback. I'll move opening into the try and return null on any failure, so a partial feed never counts as complete. I'll close the reader with use and disconnect in finally. A new null path in onPostExecute then covers every failure: it hides the bar and shows a Toast with "Không thể tải dữ liệu. Xin vui lòng thử lại sau."

The test should point both screens at a path the mock server doesn't serve. It should wait until the progress bar is GONE, then check the latest toast text and that the adapter has zero items. ShadowToast should be reset between the two screens so one screen's toast doesn't satisfy the other's check.